The department preference page has two problems. First, its add and edit dialogs open on a fresh top-level shell that is not tied to the preferences window. They can end up behind it, show up as separate taskbar entries, and fail to block the page they belong to. Second, the edit and delete buttons read the ticked rows by wrapping the existing check table in a second viewer each time they are clicked. That is clumsy and fragile. Dialogs should belong to the page's window, and ticked rows should be read through one consistent viewer for the table. The user-visible behaviour should stay the same.

Right now the page builds its department table as a plain TableViewer with the SWT.CHECK style. The edit and delete listeners both need the ticked rows, not the highlighted ones, so each builds `new CheckboxTableViewer(tableViewer.getTable())` just to call getCheckedElements(). That leaves two JFace viewers attached to one SWT Table. The second is created on every click and never disposed. It also knows nothing about the content provider or input of the first, so getting the right elements back depends on JFace internals rather than on a clear contract.

The simpler fix is to make the page's own viewer a CheckboxTableViewer from the start. The field type changes from TableViewer to CheckboxTableViewer. Construction goes through CheckboxTableViewer.newCheckList, keeping the same style bits: SWT.CHECK, SWT.MULTI, SWT.BORDER, SWT.FULL_SELECTION. Edit and delete then read getCheckedElements() straight from that viewer. I'm keeping a local `ctv` assigned from the field so the rest of each listener, with its zero-row and multi-row checks and messages, stays as it is. A subclass would also work, but newCheckList is the factory JFace intends for this case. Everything else the page does with the field, such as getTable(), column setup and setInput, is still available on the subclass.

The dialog parent is the second issue. The add button and the edit path both pass `new Shell()` to DepartmentDialog. That creates an orphan top-level window that is never disposed, and the dialog gets no owner. PreferencePage already offers getShell(), which returns the shell of the preferences dialog. Passing that gives the department dialog the right owner for modality, stacking and centring.

The sibling classes have the same pattern and get the same treatment. DepartmentSettingDialog and DepartmentViewComposite switch to newCheckList in the same way. DepartmentViewComposite and StaffInfoListView use composite.getShell() as the dialog parent, and DepartmentSettingDialog uses its own getShell(). In StaffInfoListView the listener casts the field to CheckboxTableViewer. That cast is only safe if the field's declared type or every assignment guarantees it, so I should check that. Once nothing else in this file uses TableViewer or Shell, both imports go.

Edge cases are unchanged. With nothing ticked, the "请选择要修改的部门数据!" and "请选择要删除的部门数据!" messages still appear. The information boxes still pass null as their parent. That is outside this task, but it is a similar ownership issue worth looking at later. Edit still uses selectedRows[0] after the single-row guard. The dialog is still modal and blocks until closed, and tableDataBuild() runs afterwards either way. If tableDataBuild() resets the input, check states are cleared, as they were before.

A test should pin a few things down. Ticking one row and pressing edit opens a DepartmentDialog for that department, with the preference shell as its parent. Ticking none shows the prompt. Ticking rows that differ from the highlighted ones makes delete act on the ticked rows. Repeated clicks must not add more viewers or stray shells. Counting Display.getShells() before and after opening and closing the dialog would catch leaked shells.